The favorites screen keeps the loaded favorites in a headless fragment found by the tag "allFavoritesList". That fragment is not registered right away, so a quick second pass can miss it, build a duplicate and show stale or empty cards. The holder should exist as soon as it is created.

Right now, when findFragmentByTag("allFavoritesList") returns null, I create a new OfflineMangaFragment, add it with commit() and then call setMangaList(favorites). commit() only schedules the transaction. Until the main thread runs it, the fragment manager does not know the tag. If this setup runs again before then, or if something else looks up the holder by tag in the meantime, it finds nothing and makes a second holder. That is probably what leaves the favorites grid out of step with the database. Switching to commitNowAllowingStateLoss() runs the add synchronously, so the tag lookup works as soon as the call returns. The allowing-state-loss variant also avoids an IllegalStateException if this runs after the activity has saved its state, which is likely if it runs from a data callback.

I use this instead of commit() followed by executePendingTransactions() because the latter would flush every pending transaction, not just this one. commitNow cannot be combined with addToBackStack, and this transaction does not use the back stack, so that is fine. A test should open the favorites screen with two stored favorites and check that exactly two cards appear. It should then confirm delete-all and check that no cards remain.